The binding classes for our layouts, including FragmentVideosBinding, SongEditBinding, SaveActivityBinding and PermissionsBinding, expose their static factories as bindView and inflateView. Every other data-binding class, and the usual Android convention, names these bind and inflate. The mismatch is confusing, breaks code written against the standard pattern, and makes these bindings look different from the rest. The factory methods should be called bind(View) and inflate(...) in all of their overloads, and they should behave exactly as they do today. Callers should be able to use the familiar names.

Each binding class has one family of static factories. There are two bindView overloads: one takes only a View and passes DataBindingUtil.getDefaultComponent() to the other, which casts the result of ViewDataBinding.bind for the class's layout. There are four inflateView overloads: inflater only; inflater, parent and attach flag; that plus a component; and inflater plus component. The convenience forms add the default component. The two forms that take a component call ViewDataBinding.inflateInternal, with an explicit parent or with null and false. The component-taking overloads are already marked @Deprecated. Nothing is wrong with the behaviour. Only the names differ from the bind and inflate pair that the data-binding convention expects.

I'll rename in place and keep every signature, annotation and body as it is. The overloads still differ by their parameter lists, so after the rename the convenience overloads call bind and inflate on the same class. Overload resolution picks the same targets as before. I'll also fix the javadoc on FragmentVideosBinding, which names bindView and inflateView explicitly. I considered keeping the old names as deprecated delegates, but the bindings are meant to look like the standard shape, and extra aliases would keep the inconsistency alive. So I'll do a straight rename.

One case needs care. A static bind(View, Object) declared in a subclass of ViewDataBinding sits next to the inherited ViewDataBinding.bind(Object, View, int). The inner calls name the base class explicitly, and the argument count differs, so they resolve correctly. The recursive delegations also need to change in step. If a convenience overload still called inflateView, it would no longer compile. I have to rename the same way in FragmentVideosBinding, SongEditBinding, SaveActivityBinding, PermissionsBinding and the other binding classes, and then find every call site in activities, fragments and views that still uses bindView or inflateView. The build will flag any I miss.

A test should check that bind(view) and inflate(inflater, parent, false) return the right binding type for the layout. It should check that the no-parent inflate returns a root that is detached, and that inflate with attachToRoot true adds the root to the parent. A compile-level check that no bindView or inflateView references remain would also be useful.